The per-table match data in GameData sits in arrays with an opaque "B" suffix (feeLabelsB, prizeLabelsB, winsDoneB, trophiesOwnedB, and others). Next to them, the tournament fee array is called feeLabels. That makes it easy to confuse single-table matches with tournaments and to pick the wrong array. Rename the fields so each name clearly says which mode it belongs to. Game behaviour and saved progress must stay exactly the same.

GameData keeps two parallel sets of per-tier arrays. One set is for single-table matches: fees 50 to 800, prizes 100 to 1600, wins needed, trophy frames 0–4, and the wins/trophies progress arrays. The other set is for tournaments. Only a trailing "B" tells the match arrays apart. The tournament fee array is called feeLabels, while its prize array is already tournamentPrizes. Because of this, MenuScreen's fee text reads feeLabels[tourIndex] and it is unclear that this is the tournament fee. I'll rename the match arrays to a "match" prefix (matchFees, matchPrizes, matchWinsNeeded, matchTrophyFrames, matchWinsDone, matchTrophiesOwned) and feeLabels to tournamentFees, which matches tournamentPrizes. I'm not renaming winsNeeded, winsDone, trophiesOwned and trophyFrames in this pass.

This is a pure rename. The values stay the same, and the read/write order in the save routines stays the same, so existing save data loads unchanged. Every reference has to move with it: PoolGame's prize and replay-fee lookups, markTableWon, getNickname, MenuScreen's trophy and fee drawing, and MatchTest. Other references still need a project-wide search. The existing MatchTest assertions on fee deduction, the prize, and the win counter keep pinning the behaviour; they only need the new names.